Two problems show up in the prospect list. First, opening the sort dialog should only pre-select the sort option chosen last time. Right now it can act as if the user had just picked that option. Second, after a prospect is converted between customer and prospect and the server sends back the updated record, the redrawn list can still show the old data for that prospect. The dialog should open quietly with the previous choice marked, and the list should reflect the server's version right away.

In the sort dialog, I attach the RadioGroup's OnCheckedChangeListener first. Only after that, and after setSortButtonVisibility, do I call setLastSortOption(lastSortOption, radio). setLastSortOption probably checks a radio button, so the listener likely fires while the dialog is still being built. Whatever the listener does then runs for a selection the user never made. I'll call setLastSortOption right after finding the RadioGroup and before registering the listener. That way restoring the previous state is silent. Setting button visibility doesn't depend on which button is checked, so moving the call earlier shouldn't change what the user sees. I'd rather reorder than add a "suppress" flag inside the listener, because the order alone fixes it.

In saveLatestProspectData, the returned prospect is stored through an async task. Then prospects is immediately refilled from insertProspects.getListOfProspects(). The write has probably not finished at that point, so the local store can still hold the old record, and the list gets sorted and redrawn with stale data. Instead of waiting on the task, I'll walk the freshly loaded list and replace the entry whose pid matches prospectInfoFromServer (equalsIgnoreCase), stopping at the first match. Then I sort with prospectComparator and call sortedListViewItems(lastSortOption) as before. If no entry matches, nothing is replaced and the behaviour stays as it is today. A null pid in the list would throw, so that needs a look. I'll update the Javadoc to say the returned prospect is put in place before the redraw.

Tests should pin two things down. Opening the sort dialog shows lastSortOption checked without firing the sort handler. After a role change, the redrawn list contains the server's prospect even when the store still returns the old record.